The integration-test helper that makes an admin gives a new user a second authority row for ADMIN_USER. The application reads one authority per user, so that user may not be treated as an admin. The helper should produce a user the code actually recognises as admin.

Right now `Api.admin()` creates a user through `user()` and then inserts an extra `users_authorities` row that points at the 'admin user' authority. My reading of the code is that it expects one authority row per user. A user with two rows may therefore resolve to the standard authority, and admin routes such as `/admin/checkAuth` would return 401 for a token the tests treat as admin. The new contest admin tests call `Api.admin()` and expect 200 there, and they expect 401 for a plain `user()` token.

My fix is to update the user's existing row so its `authority_id` becomes the 'admin user' id, and to bump `update_time` at the same time. This assumes that `user()` always creates exactly one authority row; that is worth confirming. I am rewriting the row rather than deleting and re-inserting it, because an update keeps the row's other columns as they are. The tests to pin this down are the admin checkAuth returning 200 and the other roles returning 401.